When the ad request comes back with a non-success code, the response is reported as a server error. A non-zero code just means no ad is available. It should be handled like an empty ad result, not as a server fault, so callers get the normal no-ad outcome.

Today `successResponseFunc` checks `isRequestSuccess()` first. On failure it calls `onErrorResponse` with `ErrorMsg.ServerError` and returns. Otherwise it parses `getResultString()` into a `JSONArray` and builds `AdContent` items in a loop. For this endpoint a non-zero code only means there is no ad, so reporting a server error is misleading. It also skips whatever the method does later with an empty `adContentList`. That later handling is probably where the proper failure or no-ad callback lives, but I still need to read the rest of the method to confirm it.

Rather than add a second error branch with a different `ErrorMsg`, I'll let the non-success case use an empty `JSONArray`. The loop then runs zero times and the method takes the same path as a successful response with no ads. This keeps a single place that decides what "no ads" means. It also avoids parsing `getResultString()` when the code is non-zero, where it may not be a valid array.

A test should pin down that a non-zero code no longer produces the server error callback and instead produces the same outcome as a success response with an empty list.